On the personal seal home screen, deleting a seal runs through names taken from the seal-org screen. The presenter calls deleteSealOrg and the view's success callback is showOrgCount(int count), even though it receives a list position. Rename this delete flow so the names say it removes a personal seal and confirms the deletion.

Right now the activity's confirm dialog calls presenter.deleteSealOrg with the seal id and the clicked position. The model method of the same name actually calls the personal-seal delete endpoint, deletePersonSeal. On success the presenter dismisses loading and calls view.showOrgCount(position). That makes the interface say "count" when the value is a row index. The activity ignores the value, shows a success toast and reloads the first page. Nothing behaves wrongly; the problem is that the names mislead anyone reading the flow. So I'm renaming the view callback to showDeleted(int position) and the presenter and model methods to deletePersonSeal. That keeps them in line with the API call they wrap.

Renaming only the activity isn't possible. The view interface, the model interface, the model implementation and the presenter all have to change together, or the build breaks. I'm also updating the javadoc on the view and the presenter comment. I'm keeping the reload-on-delete behavior as it is. Any other implementers of SealOrgManageView or SealOrgManagePresenter still need a look. A test should check that a successful delete dismisses loading, shows the toast and reloads the first page.